The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk, but WeChat now ships its Android SDK under com.tencent.mm.opensdk. WeChat pay, login and sharing should compile and work against the current SDK so the integration stays supported.

WXPayEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp and IWXAPI, all imported from com.tencent.mm.sdk. The class names are the same in the newer open SDK; only the package root changes to com.tencent.mm.opensdk. So the fix for this file is to repoint those four imports, with no change to the class body. I am not adding a compatibility layer or keeping both SDKs, because two copies of the same class names would clash and the old SDK is being replaced.

The rename has to happen across the whole project at once. That includes WXEntryActivity, which also uses SendAuth and WXAPIFactory, the login, recharge and payment screens that hold an IWXAPI, and the Gradle dependency, which I still need to check. Anything left on the old package will fail to compile. A build is the main check. After that, a manual WeChat pay and login round trip should confirm that onResp still receives the results.